In MessageCenterActivity, the field that holds the message data-access object is named messageManager. The activity also has a separate field, manager, that holds the actual MessageManager singleton. Having two "manager" names for two different things makes the code easy to misread. The field should be renamed so that it clearly says it is the DAO. Behaviour must not change.

The activity declares a MessageDao field called messageManager alongside a MessageManager field called manager. The DAO field is set in onCreate from MessageManager.getInstance().getMessageDao(). It is used in two places. The list-building code null-checks it and adds queryConversations() to items before sorting. The item-click handler calls markConversationRead(info.date) before starting ChatActivity. A reader sees messageManager and naturally expects the MessageManager singleton. That is wrong, and it blurs which object owns conversation queries and read state.

I'll rename the field to messageDao, which matches its type and its getter, and update every reference in the class. I'm not renaming manager at the same time, because that widens the change without a clear gain. The field is package-private, so I still need to check that nothing else in the package refers to messageManager on this activity. The change itself says no other files change, so I expect no outside users. Nothing about null handling or sorting changes. The click path still calls markConversationRead without a null check, exactly as it does now. No new test is needed beyond confirming that the build passes and that the conversation list and mark-read behaviour work as before.